The game model is being renamed from Game to GameInfo across the app, but LazyListContent still declares its game field and constructor parameter as Game. Wherever the new type is passed in, it no longer lines up. The list content should accept and hold GameInfo like the rest of the UI layer, so everything compiles and stays consistent.

LazyListContent is a Function1 lambda that captures the item list, the current game, two flags, the SessionState, a closeable handle, two MutableState holders and a callback. The game field and its matching constructor parameter are typed as Game. Across the codebase the game type is becoming GameInfo. That includes SessionState's selectedGame and streamGame, the selectedDevice in DevicePickerItem, and ControlsEffect, DialogActionLambda, SpaceEffectLambda and ConnectScreenContent. Callers probably hand this lambda a value from SessionState, so once those fields change the old Game type no longer fits.

The fix is to retype the field and the constructor parameter to GameInfo. This is a rename only: the field name, the parameter order and the assignment stay the same. I will still look through the invoke body for any casts or member reads on game, and check that GameInfo exposes what they rely on, such as id. I will also check the call sites. Compiling the project is the main test, with a quick run of the list screen to confirm the selected game still highlights correctly.